On the settings access screen, changing the password behaves wrongly. After the change-password call comes back, the success check and the logged payload come from a response other than the one that call returned. The error path also crashes when the server response has no error detail. Success should be judged on the change-password result. Errors should always show a dialog, falling back to a generic technical message. The help dialog should keep its message text as it is.

In the password flow inside AccessFragment, the success lambda passed to validateChangePassword ignores its own argument (it is named `_`). It then checks `response.statusCode` and logs `response.object`. That `response` is a variable from the enclosing scope, probably the earlier challenge step, so the status code and payload it holds are not those of the change-password call. I'll name the lambda parameter and use it for both the status check and the log. Separately, the outer error handler dereferences `response.serverError!!.errorCode` twice. If a failure arrives without a serverError, for example a network or parsing problem, that throws an NPE instead of informing the user.

I'll compute the error code once with a safe call and fall back to "generique_error_technique". I use that code for both the log and showDialogWithText, so the dialog always appears and cleanView still runs. The key needs to exist in whatever lookup showDialogWithText does; I still need to check that. For the help dialog, SpannableString is built from `helpMessage.text.toString()`, which drops any spans. Passing the CharSequence directly keeps the formatting. Tests should cover three cases: a 200 from the change call while the outer response differs, which should show success; an error with a null serverError, which should show the generic dialog without crashing; and help text that keeps its styling.